Update-check messages ("Доступна версия …", "Установлена актуальная версия", "Не удалось проверить обновления") currently end up in the activity's bot-name field, and the available update info sits in the field meant for status text. The check's results should show up as update status, not overwrite the bot's name.

Right now CheckVersionJob handles an AvailableState by storing state.info in activity.updateStatus. It writes the human-readable message into activity.botName. The up-to-date and failure branches also write into botName, and only when showResult is set. So the bot name gets clobbered by status text, and a field called updateStatus holds an info object, not a status. I want the info object to live in a separate pendingState holder, and updateStatus to carry the message strings. The unknown/no-op result gets a clearer name, IdleState, and the comment is updated to match.

The activity side needs matching changes: pendingState must exist, updateStatus must become a string holder, and its observers need to be rewired. That probably happens in the activity and the state sealed type. The showResult gating stays as it is. A test should check that AvailableState sets pendingState and the "Доступна версия" text. It should also check that up-to-date and failure write to updateStatus only when showResult is set, that IdleState changes nothing, and that botName is never touched.